The game screens read the shared font, the current stage number, the total stage count and the loader from a library class (io.grpc.NameResolver, and similarly elsewhere) that has nothing to do with this app. That state belongs to the app itself. Code that shows the clear panel or reloads after a resize should get it from one app-owned place. All game variants should stay consistent, and the app should start and render in tests.

Today GameRunnable's kind 0 sets the typeface of moveText and stageText from NameResolver.typeface. It compares NameResolver.stageNumber against NameResolver.totalStage to decide whether Next is visible and whether stageText shows "CLEARED " plus the stage number. The reload path pauses the screen, calls init, then NameResolver.load(owner), then configurationChanged$1 and resume. None of this is gRPC behaviour; the class just holds the app's static asset and stage state. Sibling runnables do the same through NameResolver$Factory and IntMath, so each game variant has its own, unclear, holder.

I am pointing all of them at one app-level Assets class in com.zalnetix.TangramPuzzle. I am not renaming the fields. The accesses keep the same shape and only the owner changes: typeface, stageNumber, totalStage, load, and the margins used by the manager. The last-stage check stays a strict less-than, so the final stage still hides Next. The pause/init/load/resume order also stays as it is. The other runnables and TangramGameManager need the same switch, and nothing should still write stage state into the old holders. That needs a look. A test should start the launcher, open each game, and check that the stage number and total read from Assets are sensible and that a frame renders.